Loading triples from a file into an RDF model reports the wrong outcome when the load fails partway. A database error still counts as success, the partially batched statements are not undone, the wizard shows a triple count as inserted even though the load stopped, and the source file stays open. A failed load should report failure and zero inserted triples, leave no partial data behind, and release the file.

Right now the load method opens a FileInputStream on the source file and walks an RDFStatementIterator, adding each statement to a batched PreparedStatement and incrementing loadedTriples. It runs with autocommit adjusted and restores it in finally. The problem is the SQLException handler: it sets success to true, which looks like a plain mistake since the other catch sets it false. Nothing rolls back the batches already executed, so a mid-load failure can leave a partial model. The finally block always calls setInsertedTriples(loadedTriples), reporting statements that were only queued. The stream is also never closed.

I set success to false on SQLException and roll back the connection there, logging any failure of the rollback itself instead of letting it hide the original error. In finally I close the stream if it was opened, which means declaring fisTargetFile as null up front, since the FileInputStream constructor can throw FileNotFoundException before assignment. I report loadedTriples only when success holds, otherwise 0, and I update the comment above the counter to match. I keep the existing autocommit restore and ps.close() as they are. I could track committed batches and report a partial count, but a rollback makes zero the honest number. Tests should check that a SQLException mid-batch yields failure, no rows left in the model, and zero inserted; that a missing file reports failure without a close error; and that a clean load reports the full count.